In the song screen, the cover image only spins during playback for topics of type 5. Other song topic types play with a static cover, which looks broken. The cover should rotate for every topic type except types 4 and 2, both in manual play and auto play.

Right now playSong and startAutoPlay each build the rotation ObjectAnimator on songImageView only when homeworkManager.getCurrentTopic().type equals 5. The animator starts at the saved currentValue and turns to currentValue + 359, so the cover resumes from where it stopped. Any other type skips the animation entirely. The problem is that the check whitelists a single type. Types 4 and 2 are probably the ones with no spinning cover, so inverting it into an exclusion of those two fits the need better than adding more types to an equality check.

Both methods hold the same condition and must change together, or manual play and auto play will disagree. Wherever the animator is paused, cancelled or read back into currentValue, it probably assumes animation is only non-null for type 5. That code still needs a look so it handles the wider set of types without a null dereference. A test should check that a type-1 or type-3 topic starts the rotation in both paths and that types 2 and 4 still do not.